When 11st's product-exists lookup for a product code returns several DATA_LIST entries, the answer depends on their order. If an on-sale entry (status 103) is followed by one that is not on sale, the lookup reports "" and the product looks unregistered, even though a listing is on sale. The lookup should return the on-sale product number whenever one exists, and "" only when none does. Every entry that is not on sale should still be hidden.

The loop in ElevenstProductExistsService walks DATA_LIST and uses the single variable shopprodno for two jobs. For an on-sale entry it holds the result. In the else branch it also holds the prdNo sent in the hide request, and after that request it is reset to "". So the value returned is decided by whichever entry comes last. An on-sale prdNo found earlier is wiped out by any later entry that is not on sale. Callers such as ElevenstExitsProductCd promise "the on-sale product number, or "" if none", so the current behaviour breaks that promise whenever entries come back in an unlucky order.

The fix is to stop sharing the variable. The hide branch gets its own local, hidePrdNo, which is sent as chkPrdNoList, and the trailing reset of shopprodno to "" goes away. I prefer this to rearranging the loop, for example scanning twice or breaking out after the first 103, because the hiding must still cover every entry that is not on sale. The hide request itself stays the same: chkPrdNoCount is still "1". shopprodno probably starts as "" before the loop, and I need to check that, since it is now the only thing giving "" when nothing is on sale. If several entries are on sale, the last one still wins, which is the same as before.

A test should cover three cases. An on-sale entry followed by a hidden one returns the on-sale prdNo and still sends the hide request for the other. Only non-sale entries return "". The hide request carries the hidden entry's prdNo and never the on-sale one.